The Google Photos provider leaves callers hanging in several failure cases. When the media listing gets a forbidden response, the cached token is invalidated but nobody is told, and the stale token is kept for later calls. When the user backs out of the Google consent screen, nothing is reported. The consent screen's result may never come back to the activity at all. Downloads leak open streams when cancelled or when they fail, and an already-downloaded file leaves the retry counter stale. Every one of these paths should end in a clear success or auth error.

Today the listing request catches ServiceForbiddenException and only calls accountManager.invalidateAuthToken. No callback runs, so the caller waits forever. The authToken field and the token stored in AppPreferences also still hold the rejected value, so the next request probably sends it again. I want this path to clear both copies of the token and report an auth error through callback.onError. I'll build the TreeNode from ErrorFactory's auth error code and the sessionId, matching how the IOException branch reports its general error.

The consent flow has two related problems. In TokenCallback, when the bundle carries KEY_INTENT, the code calls intent.setFlags(intent.getFlags()), which does nothing. If the intent carries FLAG_ACTIVITY_NEW_TASK, Android does not deliver a proper result to startActivityForResult, so request 5001 can come back as cancelled straight away instead of after the user decides. Masking that bit off makes the round trip work. Then in the result handler, case 5001 only retries getAuthToken on RESULT_OK and ignores anything else. I'll add an else branch, guarded by callback != null, that reports an auth error with pendingId and then nulls callback, activity and pendingId. The guard and the clearing matter because a second, late result must not call a callback that has already been answered or dereference a null one.

On the download side, saveStream opens an InputStream and a FileOutputStream and closes them only at the end of a successful copy. Both the cancellation return inside the loop and any IOException from read or write leave the streams open. I'll wrap both in try-with-resources and keep the flush inside the block. Cancellation still returns early without a callback, exactly as before, but the file handle and the connection stream are now released. The Uri building and success reporting after the block are unchanged.

The method's doc says the retry counter is reset only after the success callback. However, the early path that finds a local file whose getSize() equals bufferSize calls callback.onSuccess and returns without touching retryCount. A stale count then carries into the next download and could cut its retries short. Resetting retryCount to 0 before that success call makes both success paths behave the same. I'm resetting before the callback rather than after, so a callback that starts another download sees a clean counter.

I considered moving the token clearing into a shared helper, since the forbidden branch and possibly other places touch both authToken and the preference. But only one place needs it right now, so inline is clearer. I should still check whether other catch blocks in this class swallow ServiceForbiddenException the same way.

Tests should pin down several things. A forbidden response yields exactly one onError carrying the auth error code and the session id, and leaves the stored preference token null. A non-OK 5001 result with a pending callback reports the auth error once and clears the pending state, and a second such result does nothing. The intent passed to startActivityForResult lacks FLAG_ACTIVITY_NEW_TASK. saveStream closes both streams when the task is cancelled mid-copy and when read throws. The cached-file shortcut leaves retryCount at zero.